In SearchFragment, the callback that observes searchViewModel.searchResults has a generic local name, searchFragmentCallback, which says nothing about its purpose. Renaming it to describe what it handles makes the view setup easier to read, with no change in behaviour.

Right now the view setup builds a SearchFragmentCallback with kind 1 and stores it in a local called searchFragmentCallback. It then wraps that in a FunctionObserver and observes searchResults, tied to the view lifecycle owner. The name only repeats the type, so a reader can't tell that this callback handles the search results. I'm renaming the local to resultsCallback. Nearby cleanups do the same kind of thing, like juzEditText in JumpDialogListener and latestDrawingTimeMs in PrefetchScheduler.

This is a rename of one local variable. The constructor arguments, the kind value 1, the observer wrapping and the lifecycle owner all stay as they are, and so does the comment about the observer being removed at onDestroyView. The variable is used only on the next line, so nothing else needs to change. No new test is needed. Existing tests that check search results are delivered to the fragment should still pass.